The preferences helper exposes its string reader as `getString2`. The odd trailing "2" suggests a duplicate or a variant of some other method, and it makes call sites read strangely. I want the reader to have a plain, conventional name that matches what it does, so the activities and tests read naturally. Stored values, default fallbacks and app behaviour must stay exactly as they are.

Right now `SharedPrefs.getString2(context, key, defaultValue)` opens the preferences file named after `R.string.app_name` in private mode and returns the stored string, or the default if nothing is stored. It is unclear why the name ends in "2", and nothing about the method suggests a second variant. I'll rename it to `getString`. That name still needs a check against anything else `SharedPrefs` declares with the same parameters, so there is no clash. I'm not adding a deprecated alias, because a forwarding method would keep the confusing name alive.

Every caller has to move in the same step. These are `MainActivity` (reading the ad interval with `SharedPrefs.adInterval` as the default), `ContentActivity` and `ImageActivity` (where "NA" is the default for "section" and "image"), and the assertions in `AdsTest` and in this browse test. I'll search the project for any remaining `getString2` use. The tests already pin the behaviour: "3" for `appKey`, "short" after tapping a section, "11" after tapping a content. If they still pass under the new name, the rename changed nothing else.